The homepage's filter bar, filter panel and kingkong widgets look up their drawables through `HomepageDrawableIds`. They should reference the shared `com.sankuai.sailor.afooddelivery` drawable ids instead, so every module resolves these backgrounds, arrows and placeholders from one source.

In this checkbox group, each item's container background is set by `item.isSelected`. Selected items get `filter_bar_item_selected` and the rest get `filter_bar_item_normal`, both taken from `HomepageDrawableIds`. The other homepage views use the same class: the adapter, the presenter, the state resolver, the panel view, the distance slider, the kingkong item and the image selector. All of them need to move over together, otherwise the homepage ends up with two drawable lookup classes. I swap the import for `com.sankuai.sailor.afooddelivery.DrawableIds` and keep the same member names. The selection logic stays as it is. I don't add an alias or a wrapper, because a plain rename leaves no leftover reference to `HomepageDrawableIds`.

Before I commit to this, I need to check that `DrawableIds` really declares `filter_bar_item_selected` and `filter_bar_item_normal`, plus the arrow, panel, button and kingkong ids the other files use. I also need to check they point to the same resources, so nothing changes visually. The compile will confirm the ids exist. A quick UI check should confirm that selected and unselected filter items still show the right backgrounds.